The profile action providers, starting with ProfileAddressesProvider, are built on project-local helpers: a ClickAction interface, an Equality null check, and a ProfileDataSource wrapper around a ProfileModel. Meanwhile the repositories and controllers they read from expose Kotlin flows. Move this provider onto the standard Kotlin function, null-check and coroutine flow types so it matches its sources and its sibling providers. Its behaviour should stay the same.

Today ProfileAddressesProvider implements ClickAction and checks its constructor argument with Equality.checkParameter. Each invoke reads profileRepository.dataSource.model at call time, wraps it in a new ProfileDataSource, and returns a new FlowCollectorWrapper with tag 2. The same wrapping pattern appears in AddressesProvider and PaymentMethodsProvider, which are being moved to Kotlin's own types alongside this one. So the custom types here have to follow, or the shapes stop lining up.

I'll implement Function0 and use Intrinsics.checkNotNullParameter. I'll treat the model as a MutableSharedFlow and expose it read-only through FlowKt.asSharedFlow. Then I pass that SharedFlow into FlowCollectorWrapper with the same tag 2. The model is still read on every call rather than cached, so a repository that swaps its flow is picked up. I need to confirm two things: that dataSource.model really is a MutableSharedFlow, and that FlowCollectorWrapper accepts a SharedFlow. A test should check three points: a null repository is rejected, each invoke returns a fresh wrapper, and values emitted on the repository's flow reach the collector.